On the golden-advice screen, confirming an audio or video exchange starts the full playback right away, before the server has answered. If the server refuses, for example because the user has no exchanges left, the content plays in full anyway and the trial limit for that item stops applying. A refused exchange should leave the item stopped at the end of its trial and show the server's message. An accepted exchange should still unlock and play the item as it does now.

In `onPlayMp3` I currently set `bean.type = "3"` and call `MediaHelper.playSound` before calling `mViewModel.exChangeMp3`. The prepared callback re-enters `onClick` so the SeekBar and timer bind to the new player. `onPlayVideo` calls `startVideo` before `exChangeMp4`. The view model's subscribe block shows the success toast and starts the update and balance chain, but it never looks at `bean.rel`. So the client unlocks the item on its own, whatever the server decides.

I will add an `onDone: () -> Unit` parameter to both view-model functions. In the subscribe block I check `bean.rel` first. If it is false, I show `bean.errmsg` and return without doing anything else. If it is true, I call `onDone()` before the success toast and the existing chain. In the activity I move the type marking, `playSound`, and `startVideo` into those lambdas. I prefer this over having the activity observe a LiveData for the result. The exchange is a one-shot action tied to one bean, and a callback keeps that bean in scope. The dialog flags (`isWarningMp3DialogShow`, `isWarningVideoDialogShow`) are still reset right away, as before, so the dialog can show again for the next item.

A network error probably never reaches `onDone`, so nothing plays. That is the safe outcome here, but it still needs a look for error handling. Other callers of `exChangeMp3` and `exChangeMp4` must pass the new argument. The tests should cover both paths. After an accepted exchange, playback should run past the trial with no second dialog. After a refusal, the server's toast text should appear, the SeekBar progress should stay the same over several seconds, and `tv_free_duration` should remain visible.